Replacing or adding a topping still goes through the view model's older state-posting calls, while the rest of the quote screen is moving to the state store. These flows should use the same state path, keep their current order, and not let later edits to the defaults list leak in.

Right now ReplaceToppingProductState posts an ApplyProductDefinitionsAction over viewModel.stateChannel with the local defaultProducts list. It then calls viewModel.selectProduct with enabled set to false to deselect the old topping. Last, it posts an AddToppingProductState for the replacement. The comment depends on that order: the reduced defaults go first, and the replacement is built on whatever state exists by then. AddToppingProductState has the same first two steps, posting a LicenceCountUpdater and then calling selectProduct with true. The fragment's handlers are already moving to viewModel.stateStore, so leaving these two on stateChannel splits state handling across two paths.

I plan to read state through stateStore.get and invoke the action inside it. I also hand it ArrayList(defaultProducts), so the deferred action works on a snapshot and not on the caller's list. selectProduct becomes QuoteViewModel.selectProduct, with viewModel passed in explicitly. I still need to confirm that stateStore.get queues work in order the way the channel did. A test should check that replacing a topping applies the defaults, deselects the old product and then adds the replacement, in that order.